The shop detail screen crashes for shops that come back without intro images. It also crashes when the user taps the phone area or starts location before the shop data has loaded. Such a shop should still open, just without a header image and with an image count of 0. The call and location actions should quietly do nothing, or show the usual missing-coordinates toast, when there is no data yet. The header fade on scroll also skips the exact threshold position, which leaves the title bar in the wrong state there. It should fade smoothly from that point.

Right now, filling the header assumes mBJInfoBean.introduct_image is a non-empty list. It calls get(0) to load the background image into bgimg and size() for imgcount. A null list or an empty one from the server throws, and the whole screen goes down. I'll load the first image only when the list is non-null and non-empty. The count shows 0 for a null list and the list size otherwise, so the label always has a value. bgimg simply keeps whatever it already has. I'm not adding a placeholder, because that is a separate design decision.

The click handlers read mBJInfoBean directly. onCallPhone and startLocation can probably run before the bean has been fetched, so both need a null check. In startLocation I'll fold the check into the existing zero-coordinate condition. That way a missing bean gives the same "经纬度不存在" toast the user already sees for missing coordinates. In onCallPhone an early return is enough, since the dialer has nothing to show. Other places that touch mBJInfoBean should still get a look, but these two are user-triggered and can fire early.

In the scroll listener, the middle branch requires scrollY > mIndficaVator. When scrollY equals mIndficaVator exactly, neither the transparent branch nor the alpha branch may run, depending on what the first branch tests. The bar can then be left in whatever state it had last. Changing it to >= makes the threshold itself start the fade. I need to confirm the first branch's condition doesn't also cover that equality, or the two would overlap. Tests should cover a bean with a null introduct_image and one with an empty list (count "0", no crash), phone and location taps with a null bean, and scrollY exactly at mIndficaVator producing the computed alpha.